The success path of the result collector hands its IO work to `ly.f0_2.r`, an unclearly named helper with its own argument order. It should switch to the IO dispatcher through the standard coroutine `withContext` entry point, so the code reads plainly. Suspension and return behaviour must stay exactly as they are.

Today, when `emit` receives a `BaseResult.Success`, `ResultHandler` calls `f0_2.r(completion, Dispatchers.getIO(), new ApplyCandidateCoroutine(result, null, this$1))`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up so the collector stays paused until the candidate is applied. The helper's name says nothing, and its continuation-first order hides that it is really a context switch. I am replacing it with `BuildersKt.withContext` and dropping the `ly.f0_2` import. The same replacement is going into the sibling collectors, so there is one idiom everywhere, not a project-local wrapper.

The real trap is argument order. `withContext` takes the context, then the block, then the continuation last. Simply renaming the call would keep `completion` first and break. I want to re-check every converted call site for that order. `BuildersKt` must also resolve in this file.

A test should pin down three things for a `Success` value:
- `emit` returns the suspended marker unchanged when the block suspends.
- It falls through to its normal return value otherwise.
- `ApplyCandidateCoroutine` runs on the IO dispatcher.